The group-by field parsing in GroupByPanel is hard to read and maintain. It tokenizes the user's text through classes and methods with unclear one-letter names, so nobody can tell what the delimiter and quote rules are. It should use the readable commons-lang tokenizer types, with comma separators and double-quoted column names, and keep the current behavior.

Today selectGroupByFields builds a parser with new g(text, b.a(), b.f()). It sizes the TreeMapField array from parser.a() and pulls each field name with parser.b(). Judging from the javadoc about double-quoted column names, b.a() is probably the comma matcher, b.f() the quote matcher, a() the token count and b() the next token. That is exactly the shape of commons-lang's StrTokenizer with StrMatcher.commaMatcher() and StrMatcher.quoteMatcher(). So I'll replace the imports and calls with StrTokenizer, size() and nextToken() rather than wrap or reimplement the parsing. I still need to check that commons-lang's text package is on the classpath.

Behavior should not change. A name that matches no column still leaves a null entry. When several columns share a name, the last one still wins. A test should pin down that input such as a,"b,c" yields two fields, the second containing a comma. It should also check that quotes are stripped and an unknown name produces a null slot. Other files are getting the same treatment, with unclear names becoming readable ones, so this fits the wider cleanup.